The resolution picker's tests split one behaviour across two overlapping cases and hard-code the labels "SD" and "HD". If the stream names in the video-type string array are renamed or translated, the tests break even though the adapter still works. The check should follow the app's own resource names and cover the behaviour in a single case.

Right now onlyTheShownResolutionIsChecked builds an adapter with "SD" selected and checks that row 1 shows "SD" with the check visible and the bg_pet_resolution colour, and that row 0 shows "HD" hidden on white. recycledRowFollowsANewChoice repeats the same setup, reuses the row for position 0, then sets selectedName to "HD" the way VideoTypeItemClickListener does. The first case is mostly a prefix of the second, and both assume the array text is exactly "HD" and "SD". I'm tidying the other test classes the same way, cutting duplicated assertions, so this one fits that pass.

I'll merge them into one test that reads R.array.device_video_type from the app's resources. It selects names[1], asserts the fresh row is checked, recycles that same row for position 0 and asserts it turns unchecked with names[0], then sets selectedName to names[0] and asserts the recycled row is checked. This keeps the recycling case, where a stale check could leak into a reused view, and still asserts text, visibility and colour by position, but no longer depends on the literal wording.